The adapter behind the series subcategory grid is named as if it belonged to movies and carries a trailing "2". That misleads anyone reading the series screen or its helper classes. It should have a name that says it shows series. The series screen and every helper that refers to it should agree, and behaviour should not change.

Today the series subcategory activity builds its grid with MovieSubCategoryAdapter2, handing it the loaded seriesList and the activity context. The class's own doc comment says it is a grid of series with a favourite heart and a long-press menu, and it holds SeriesInfo items and a SeriesFavouritesDatabase. The name is the only movie-flavoured thing about it. I want to rename it to SeriesSubCategoryAdapter rather than wrap or subclass it. A rename keeps one class and matches what it holds, whereas an alias would leave the misleading name around.

The rename ripples. The import, the field type and the constructor call in this activity change. So do the declared types in SearchFilterTask, SeriesItemClickListener, FavoritePopupMenuListener2 and MoviePopupLongClickListener, which reference the adapter and its nested SubCategoryViewHolder. Those helpers keep parameter names such as MovieSubCategoryAdapter, which compiles fine, so I leave them for now. I still need to search the project for any other references and any layout or manifest mention. No logic moves, so the real check is that the project builds and the series grid, search filtering, tap-through and favourite menu still behave as before.